The EULA and privacy-policy dialogs are built with a builder type and one-letter methods (`a_2.a_3`, `u`, `d`, `q`, `k`, `n`, `h`, `x`). None of these match the documented AppCompat AlertDialog API. Nobody can tell at a glance which call sets the title, the message or a button, and the code probably won't build against the real library. I want these dialogs written against the standard AlertDialog builder so they are readable and maintainable. They must behave exactly as today: same titles, messages, buttons and cancelability, and the accept/decline/cancel callbacks must be unchanged.

Today `showEula`, `showEulaAcceptDialog` and `showPrivacyPolicy` each create an `androidx.appcompat.app.a_2.a_3` from a Context. They configure it through single-letter calls and finish with `x()`. The intent is readable only from the arguments. `u` takes the title string resource, `d` takes a boolean, `q` and `k` take a string resource plus a click listener, `n` takes an OnCancelListener, and `h` takes the body text resource. That is unclear names hiding a plain alert-dialog setup.

I need to translate each call by what it does, not by its letter. The same letters are not stable across the codebase. In the task classes that change alongside this one, the title is set with `v`, the message with `i`, and the positive button with `r` or `m`. A mechanical letter-to-name table would therefore be wrong. Here I map `u` to `setTitle`, `d` to `setCancelable`, and `q` to `setPositiveButton`, since it carries "close" or "accept". I map `k` to `setNegativeButton`, since it carries "decline". Finally `n` becomes `setOnCancelListener`, `h` becomes `setMessage`, and `x` becomes `show`. The type becomes `androidx.appcompat.app.AlertDialog.Builder`. I keep it fully qualified as it is now rather than reworking imports, which keeps the edit narrow.

Behaviour must not shift. The EULA and privacy dialogs stay non-cancelable with a single close button that does nothing beyond dismissing. The accept dialog stays cancelable. The comment explains that back or outside touch counts as a decline, and the cancel listener handles that. `setNegativeButton` returns the builder, so the existing chain into `setOnCancelListener` keeps working without restructuring. The accept handler still calls `storeEulaAccepted` and then `callback.onAccepted()` under its existing guard. The decline handler still calls `declineEula` and then `callback.onDeclined()`.

The same cleanup is needed in `LoginTask`, `LogoutTask` and `SerialNumberTask`. They use the same unclear builder calls, and their context comes from `fragment.E()` or `fragment.x()`. Those become `requireContext()` or `requireActivity()`, and the progress dialogs use the same accessors. These throw if the fragment is detached rather than quietly passing null, which seems acceptable since a dialog can't be shown without a context anyway. Other callers of these dialogs probably need a look for similar naming.

A test should pin down behaviour rather than method names. The EULA and privacy dialogs should show the right title and message, and back should not dismiss them. In the accept dialog, the positive button should record acceptance and fire `onAccepted`. The negative button should fire `onDeclined`. Pressing back should also end up in `onDeclined` through the cancel listener. With a null callback, none of these paths should crash.